Two problems in the main loop. While a key is held, the engine sends a synthetic key-release once the key has been down for a while. That cuts held input short during missions. Separately, the trial build's play-time allowance should apply across all of the mission's screens, not just one.

In the per-frame loop, when handleC6620Key is set and lastKey is non-zero, the engine calls gameCanvas.keyReleased(lastKey) once now passes lastKeyPressTime + 600L. On a handset that reports releases normally, this fires while the player is still holding the key. Held movement on the mission cursor probably stops early because of it. The keyReleasedNotWork path, which uses keyRepeatCount and a 100L window, is a separate workaround, and I am keeping it as it is. Nothing else in the loop relies on the synthetic release as far as I can tell, but the canvas key handling still needs a look to confirm it copes without it.

In tickState, the countdown is tied to FlowController.currentState being exactly 102. I am widening it to the whole 100-and-up range of mission states. GameFlow.state == 102 and a positive demoTime are still required. GameEngineTrialTest should pin down that the expiry prompt becomes nextScreen. CursorTest should check that held-key cursor input behaves correctly.